The group-creation privacy screen still overrides the old success method on LoadingCallback. The callback now delivers results through an RxJava-style next/error pair. This screen needs to follow that, so that creating a group and finishing setup keep working. That means the 1001 failure check, closing the screen and opening the new group page.

In initCallbacks, both createCallback (LoadingCallback<Long>) and finishCallback (LoadingCallback<Integer>) override onSuccess. createCallback treats an id of 1001 as failure and shows "创建小组失败". finishCallback closes the activity and starts PageGroupActivity with newGroupId, visitorId and visitorType. LoadingCallback is moving to onNext and onError, as the other activities and fragments in this change show. Once that happens these onSuccess overrides either stop compiling or are no longer called. In the second case the result is silently dropped.

I rename both overrides to onNext and keep their bodies as they are. This screen overrides no onFailure, so there is nothing to move to onError here. A test should check two paths. An id of 1001 still shows the failure toast. A status arriving at finishCallback still closes the activity and opens PageGroupActivity. I still need to check the rest of the file for other LoadingCallback subclasses that override onSuccess or onFailure.